The Yandex Pay widget test covers a closed sheet and a successful token, but not a sheet that fails. A failure such as an internal decline should show the payment as rejected to the user. The test should pin that behaviour down so it cannot silently regress.

Right now YandexPayTest drives the widget through two outcomes. First, YandexPayResult.Cancelled, after which the payment's paidAt must stay null. Second, a Success carrying a wallet token, after which the test waits for a "navigate" entry in navigation and expects paidAt to be set. The failure branch has no coverage, so nothing checks that a failed sheet reaches the user as a rejection rather than being dropped or treated as a cancel.

I'll add a YandexPayResult.Failure.Internal("declined") case between the cancel and the success. Right after it I'll assert that the last navigation entry's first element is "showRejected". I check only the last entry so any earlier navigation doesn't matter. Running this before the success step also shows that the payment is still usable afterwards, because the success that follows must still lead to navigation and a non-null paidAt. Whether the widget already reports failures this way still needs a look. The other failure subtypes are probably worth covering later.